When the profile tab in the main screen's pager is scrolled away far enough that its view is torn down, then brought back, the clips list no longer reacts to later events. Deleting one of your own clips from the "more" screen leaves the deleted clip in the rebuilt profile list. The profile tab should keep following clip deletions, and should reload properly, however many times its view is rebuilt on the same fragment instance. A regression test should cover this.

ProfileFragment keeps its broadcast receivers (clipListener, profileListener, followListener, repostListener, repostStateListener) in fields. onDestroyView unregisters them but leaves the fields set. The list requests work the same way: currentRequest is kept, and firstRequest and secondRequest are probably used as guards so a tab is not fetched twice. The base class's onDestroyView cancels the fragment's requests. After that the fields point at cancelled requests and dead receivers. When the ViewPager rebuilds the view on the same fragment, any setup that checks "is this already non-null?" probably skips registering again and skips starting a fresh load. So the new list never hears the clip-deleted broadcast.

The fix is to return the fragment to a clean state in onDestroyView. I null each listener right after unregistering it, and I null firstRequest, secondRequest and currentRequest after super has cancelled them, so a new view starts and registers everything again. The request fields also have to be assigned where the clips request is built. Right now only currentRequest is set there, so I record it as firstRequest for TAB_CLIPS and as secondRequest otherwise. Moving registration to another lifecycle callback is the other option, but clearing the fields matches how the code already treats them as "started" markers, and it is the smaller change. I still need to check how onCreateView guards its registration.

The test signs up, creates two clips, and opens MainActivity on page 2. It waits for two rows, pages to 0 and idles the looper so the profile view is destroyed, then returns to page 2 and waits for two rows again in the new ListView. It then deletes one clip through MoreActivity's confirm dialog and asserts the rebuilt list drops to one row.